The service connection for the cloud video screen spells out the full package path of the message service's binder type in both casts inside onServiceConnected. That makes the code noisy and out of step with normal Java style. The casts should use the simple type name, with behaviour unchanged.

Right now CloudVideoServiceConnection.onServiceConnected casts the IBinder to com.tg.yj.facetime.service.MsgService.MsgBinder twice. It stores the first result in activity.binder and calls getService() on the second to get activity.msgService. Then it registers activity.mainCallback on that service. The fully qualified names do nothing; they just clutter the method. The fix is to import com.tg.yj.facetime.service.MsgService and write MsgService.MsgBinder in both casts. I could have imported the nested MsgBinder directly, but keeping the MsgService prefix makes it clear whose binder it is. It also matches how the sibling connection classes are being tidied.

The statements, their order and the callback registration all stay as they are, so runtime behaviour does not change. Before settling on the short name, I still need to check that nothing else in this package is also called MsgService. A test that binds the service and checks that both binder and msgService are set and the callback is registered would be enough.